The bills list screen and the shared result handler for its launched screens have drifted apart. The handler expects the activity to react when settings come back and when a bill screen returns, and the activity doesn't offer that. Returning from creating a new bill is still handled by an ad-hoc inline refresh instead of the shared handler. Also, opening the bills list with sync enabled runs an immediate sync but never sets up ongoing background sync. Bills should reload consistently after these screens, and background sync should be set up whenever sync is on.

Right now `newBillLauncher` takes an inline lambda that calls `refreshLists(true)`, while `addProjectLauncher` uses `BillsListResultCallback`. `BillsResultHandler` picks its branch by `type` (0 settings, 1 project edit, 2 delegated). It calls `applySettings()` on the activity in its settings branch, and the activity needs methods for these branches to call. The handler is also moving from its own `LaunchResultCallback` to `ActivityResultCallback<ActivityResult>`, so it can go straight into `registerForActivityResult`.

I'll route the new-bill launcher through `BillsResultHandler(this, 2)` and add two small public entry points. `handleResult()` is for a returning bill screen and `applySettings()` is for changed settings. For now both just call `refreshLists(true)`. Keeping them as separate methods lets the settings path grow later without touching the bill path. The "delegated" branch probably ends in `handleResult()`, but I still need to check case 2 in the handler. I'll also check whether `refreshLists` really reloads the drawer, since the doc comment I'm writing says it does.

I'll leave `editBillLauncher` inline for now. It refreshes and then forwards to `BillsListResultCallback(1, this)`, and folding it in belongs in a separate step.

In `onCreate`, after the existing `synchronize(SyncTrigger.PROJECT_OPEN)`, I'll call `db.syncHelper.scheduleSync()`, but only when `SyncPreferences.isSyncEnabled(applicationContext)` is true. Users with sync off should get no scheduled work. Calling it on every create assumes `scheduleSync` is safe to repeat, which is worth confirming.

Tests should cover three things. Returning from the new-bill screen refreshes the lists through the handler. A settings result with result code -1 reaches `applySettings`. `scheduleSync` is called only when sync is enabled.